The calendar list screen has nothing behind it yet. There is no way to load a user's events and reminders for a date range, show them soonest first, or keep loading later weeks as the user scrolls to the end. Picking a day in the week strip or the month view, and pull-to-refresh, also need to load the right range. After an RSVP, the event's card should show the new answer. After a reminder is deleted on the server, it should leave the list. Without all this the calendar tab cannot show anything useful.

Today the view model defines the `CalendarListState` sealed class, with progress, show-UI and failed states, plus the RSVP-on-behalf fetch. That fetch falls back to "Internal Server Error" when the server gives no message. Nothing holds a list of events, a loaded date range, or paging flags, so the screen has no data to show. The repo is gaining `getCalendarList(from, to, userId)`, which returns a page of `Event`s and a `has_more` flag, so the data is ready to be consumed here.

The endpoint works by time range, not by cursor or count. So I page by range too: one `getList` that takes epoch-millis bounds and a `reset` flag. A reset sets `state` to Progress, replaces the list and the recorded first day. It covers a picked day outside the loaded range and a refresh. Without a reset, the page is appended. Each range is stretched to at least two weeks (`PAGE_MILLIS`) so a narrow request still fills the screen. I store the range as yyyy-MM-dd strings in `firstEventDate` and `lastEventDate`. That lets `reloadCalendarList` rebuild the whole shown range from its first day, and lets `loadMore` start a day after the last one. The last day comes from `to - 1` in UTC. I should still check that `getEpochMillisFromDate` reads dates in the same zone, or pages could overlap or skip a day.

The list goes in a `MutableStateFlow`, like `state`. The "loading more" spinner and the "all loaded" flag are Compose `mutableStateOf`, because the list footer probably reads them directly during composition. `hasMoreData` is just the negation of the all-loaded flag, for callers that want it phrased that way. `selectedDate` is a flow with an `updateSelectedDate` setter, so the week strip and the month view share one picked day.

Several edge cases need handling. `loadMore` does nothing while a load runs, once everything is loaded, before the first load has set `lastEventDate`, or when the view model has no repo. `reloadCalendarList` likewise returns early when there is no repo or no loaded range. A failed reset shows Failed with the server message or the same fallback text. A failed append only stops the spinner and keeps the list, since showing an error over already-loaded events would be worse. An event and a reminder might share an id, so the RSVP update only touches non-reminder items with that id, and the removal only drops reminders with that id.

Beyond this file, the repo needs the new call and the response types. `Event` must be a data class with `id`, `type` and `rsvp`. The screens have to call `getList` on open and on a picked day, `loadMore` at the list's end, and the RSVP and delete hooks from their callbacks. The user id comes from `colorUtil?.loginUserID`, which I should confirm is set before the first load.

A test should pin down the following. A short request is widened to fourteen days. A reset replaces the list while an append concatenates it. `has_more == false` sets the all-loaded flag and blocks further `loadMore` calls. A second `loadMore` during a load is ignored. `loadMore` requests the range that starts the day after `lastEventDate`. A failure on reset yields Failed with the server message or the fallback. A failure on append leaves the list and clears the spinner. The RSVP update and the reminder removal each affect only their own item type.